The DetailActivity layout code builds its LayoutParams with bare -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. Other activities in the app, such as the roadmaps and add-on store screens, do the same, and one of them even carries a comment explaining the numbers. I want these sizes to read as what they mean, so the screen layout can be understood at a glance. Behaviour and appearance must stay exactly as they are.

In DetailActivity the backdrop image, the trailer TextureView and the ScrollView around the content column are each added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The header's text column is added with LinearLayout.LayoutParams(0, -2, 1f). The numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they are opaque. The add-on store screen needed a comment just to explain -1 and -2, which shows the intent isn't self-evident.

The simplest clear fix is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and pass them in place of the literals. A qualified ViewGroup.LayoutParams.MATCH_PARENT at every call site would be accurate but noisy, given how many of these calls sit on one line. A local helper would add indirection for no gain. The constants compile to the same values, so the runtime layout is unchanged.

Only the literal -1 and -2 change. The 0 width with weight 1f in the header stays as is, because 0 there is a real size and not a sentinel. The dp(...) sizes for the poster also stay. The same substitution applies to RoadmapsActivity and AddonStoreActivity, and the comment explaining the numbers becomes redundant and can go. There is no behaviour to test. A build and a quick visual check that the detail screen's backdrop, trailer and scroll content still fill the window are enough.